Several places in the S3 and OSS connector modes each page through truncated version or object listings with their own hand-written loop. The Amazon one-bucket-per-VM space-usage refresh has its own copy of this loop. The paging logic should live in one shared place per connector, so that every caller sees complete listings the same way and the loops stop drifting apart.

In the Amazon one-bucket-per-VM mode, refreshSpaceUsage iterates over containers. For each one it calls s3client.listVersions(c, null), sums the sizes, then keeps calling listNextBatchOfVersions while the listing is truncated, summing each batch. The loop is correct, but it duplicates the paging already in Mode.listVersions. I'm moving that paging into a package-level helper on Mode, listVersionSummaries(bucketName, prefix), which returns every S3VersionSummary. Here I can then sum S3VersionSummary::getSize over its result, and the VersionListing import goes away.

The helper has no delete-marker filter, so the sum keeps including every summary, delete markers too, just as the current loop does. The bucket name passed is the raw container name with a null prefix, the same as today. The same refactor applies to the Alibaba modes and to the object-listing path in SingleBucketWithNoVersioning. A test should mock a truncated listing with two or more pages and check that usedSize equals the sum across all pages.